The topic request handler no longer matches the shared event and network APIs that the other handlers are moving to. The listener entry point, the upload service call, the request builder methods, the topic-detail view call and the argument classes it expects all have new names, while this class still uses the old ones. It needs to follow the same API so the project builds and topic events keep working. The behaviour must not change: the same endpoints, the same request codes, and the same tag tracking for my topics, joined topics, delete and praise.

Today `TopicRequestHandler` receives events through `dispatchRequest` and switches on the `EventType`. Login and topic-detail events are forwarded to views. Three of the four network cases check the argument with `instanceof` against request classes from the `event2.model` package: `MyTopicListRequest`, `MyJoinedTopicListRequest` and `DeleteTopicRequest`. The praise case casts straight to `PraiseTopicRequest`. Each network case builds JSON with a matching builder method and calls `postRequest` on the upload service with a fixed URL and request code (504, 508, 305, 306). It then stores the caller's tag under the returned request id.

The surrounding handlers are being moved to one vocabulary. The listener method is `handleEvent`. The service call is `UploadServiceHolder.getService().sendRequest`. The builder has names such as `buildTopicCloseRequest` for praise, and the topic-detail view is opened with `showTopicDetailView`. `TopicResponseHandler`, `RequestEventDispatcher` and `RequestEventRouter` are all being switched over. Until this class uses the same names, it probably no longer overrides the interface method and will not compile against the renamed service and builder.

The fix is to follow the shared API, not to wrap it or keep the old names as aliases. The entry point becomes `handleEvent`. Each upload call becomes `sendRequest` with the same URL, code, JSON and `this` callback. The imports move to the `event2.login` package. `QueryUidPageParams` replaces the my-topic-list request, `FriendPageParams` replaces the joined-topic request, `TopicIdParams` replaces the delete request, and `PraiseTopicRequest` now comes from that package. The builder calls become `buildQueryUidPageRequest`, `buildFriendPageRequest`, `buildTopicDeleteRequest` and `buildTopicCloseRequest`. That last name reads oddly for a praise request. It is the builder method the praise case in `TopicResponseHandler` is also switching to, so I use it for consistency, and its output for praise still needs a check. Keeping the old model classes beside the new ones would leave two types for the same request and split callers.

The main edge case is the `instanceof` guards. If any caller still builds one of the old model objects, its event falls through and does nothing, with no error and no tag stored. Every sender of `ET_GetTaMyTopicList`, `ET_MyJoinedTopicListView_GetMyJoinedTopicList` and `ET_Delete_Topic` therefore has to move to the new parameter types at the same time. The praise case has no guard, so a caller passing the wrong type throws a `ClassCastException` rather than being skipped. URLs, request codes and `storePendingTag` keyed by the returned id all stay as they are. The comment about the request type coming back in `onResponse` and `onError` therefore still holds.

Other pieces need a look too. In `TopicResponseHandler`, `onError` now takes the request id before the error code. This class's `UploadCallback` callbacks probably need the same parameter order and the renamed callback methods seen in `RequestEventDispatcher`, otherwise it will read the wrong value as the request id. The `ET_ToLoginView` case already calls `getLoginView().show`, which matches the new form, so it stays. I also need to confirm that each builder method accepts the new parameter class I pass to it.

A test should send each network event with the new parameter type. It should check that the matching builder output goes to the same URL with the same request code. It should also check that the caller's tag is stored under the id the service returns. For the three guarded cases, an argument of the wrong type should send nothing and store nothing. `ET_ToTopicDetailView` should reach `showTopicDetailView` with the argument unchanged.